In the change list dialog, if I select a file and then click a changelist node, the tree still reports the earlier file as selected. Dragging then carries a file I no longer have selected. When the lead selection is not a file, there should be no file to drag.

In valueChanged the lead selection path drives _selectedNode. Today it is cleared only when the new lead path is null. It is set only when the last component is a ChangeFileNode. Any other node, such as a changelist or the root, falls through both branches, so _selectedNode keeps the previous file. The comment even documents this as intended. A drag started from a changelist row can therefore move a stale file, and getSelectedNode on the tree returns it.

I'll fold the non-file case into the null branch, so _selectedNode is null unless the lead is a ChangeFileNode, and update the comment to match. A narrower fix in the drag code would leave getSelectedNode still returning the stale file. The test should select a file, then set the selection to a changelist node, and assert that getSelectedNode is null. The existing drop-and-reopen checks must still pass afterwards.